The test `main` in IBRD164MG_PLBBeacon declares a local `Context` variable whose name breaks the project's naming convention, and it serves only to hold a value that is assigned straight to `oMG.oUserContext`. This is static-analysis noise. The method should read cleanly with the same behaviour.

Right now `main` declares `IBRD000_UserContext Context` up front. After the localizer try/catch it builds `new IBRD000_UserContext(null, new Date(), Locale.ENGLISH)` into it, and on the next statement copies it into `oMG.oUserContext`. Nothing else reads `Context`, so the variable is just an extra hop. Its capitalised name also breaks the prefix style used elsewhere (o-, s-, b-). I could rename it to something like `oContext`, but keeping a temporary that is used once adds nothing. Instead I'll construct the context directly in the assignment to `oMG.oUserContext`.

I have to keep the order the comment asks for: the field is set before `oC.put("UserContext", oMG.oUserContext)`. Inlining keeps the construction at the same point, after the try/catch, so behaviour is the same. The EPIRB beacon's `main` has the identical pattern and needs the same cleanup. A quick run of `main` should confirm the init map still gets a non-null user context.